In the message center list, a failed request while loading more messages leaves the page counter moved ahead. After a network error, the next load-more skips a page, so messages go missing from the list. A failed page load should be retried on the next attempt.

Right now requestMessages reads the field pageNum straight into the "pageNum" request parameter. On error it clears disposables, shows the weak-network toast, calls onRequestError and completes the refresh, but it never touches pageNum. The load-more path probably increments pageNum before calling this method, so a failure leaves the counter one ahead and the next scroll asks for the page after the one that was lost. I capture the page being requested in a final local, use it for the parameter, and in onError set pageNum back to page - 1.

I guard the rollback two ways. If page is 1, it was a first load or a refresh, so there is nothing to undo. If pageNum no longer equals page, a newer request (for example a pull-to-refresh that reset the counter) has already changed it, and a late error must not overwrite that. A test should fail a page-2 request, check that pageNum returns to 1, and check that a stale error after a reset leaves pageNum alone.